After an empty page stops the pull-to-refresh list's automatic loading, a user scroll followed by a new search makes the view ask for another bottom load. The search already requests its own page 1, so that page is fetched twice. Only the search's own request should go out.

The existing test already pins that an empty page ends automatic loading: after a relayout and settle, bottomCalls stays at 2. What it does not cover is the next step a user takes. They touch-scroll the finished list, which reaches the scroll listener's onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. Then a new search calls setCanAutoRefresh(true) and sends page 1 itself. My guess is that the view remembers something from the scroll, or treats re-enabling auto refresh as a reason to load the bottom again on the next layout pass. Either way it fires a bottom load that duplicates the search's request. I still need to check exactly where the view decides to load, and whether the scroll or the re-enable is the trigger.

Whatever the fix turns out to be, turning auto refresh back on must not start a load by itself, because the caller owns the first page. A scroll over a list that is done loading must not leave a pending load behind either. I will extend the existing test instead of writing a new one, since the state it builds up is exactly the starting point needed. The sequence is a touch scroll, a relayout and settle, then setCanAutoRefresh(true), another relayout and settle. After that, bottomCalls must still be 2.